The add-device screen's sub-device code is hard to read and does not follow Java naming conventions. The selection callback on the sub-device listener starts with a capital letter, and the content fragment is full of throwaway names like `m`, `x`, `jarray`, `dd`, `Code`, `Name` and the misleading `max_child_number`. There are also redundant `ImageView` casts. Please bring the naming in line with convention across the listener interface, the activity that implements it, and both sub-device fragments. Behaviour must stay exactly the same: the list, the content grid and the generated entry names should not change.

The content fragment has a public `setTextView(String m)`. It writes the id into `subDevice_tv` and hands it to `setSubDeviceContent`. That method loads the "socket_newdevicemmodel" JSON into a local named `m` and finds the "newDevice" entry whose "subDevice" matches `deviceID`, keeping it in `juser`. It then walks the entry's "content" array (`jarray`, items `x`) and reads `Code` and `Name` into a `SubDeviceContentItem`. Further down, the gateway id string is called `dd`. The last four characters of a device uuid, which become part of the display name, sit in `max_child_number`, a name that says nothing true about what it holds. None of this is wrong at runtime, but every reader has to decode it.

There is no functional bug here. The need is readability and convention. Capitalised locals like `Code`, `Name` and `Count_child` look like types. A method named `SelectSubDevice` on the listener interface looks like a constructor or a class. I want each name to say what the value is: `subDeviceId` for the selected id (the interface parameter already uses that name), `model` for the loaded JSON, `entry` and `contents`/`content` for the matched object and its array, `code`/`name` for the fields, `subDevice` for the gateway string, and `uuidTail` for the four-character suffix.

Renaming the interface method to `selectSubDevice` is the only change that crosses files. Every implementer and caller must move with it. That means the anonymous listener in `AddDeviceActivity` and both `listener.SelectSubDevice` calls in `FragmentSubDeviceList`: the automatic first-item selection and the row click handler. I still need to search the project for any other implementer of `SelectSubDeviceListener` or any other caller, because a missed one would fail to compile. While I'm in `FragmentSubDeviceList`, I'll rename `Count_child` to `childCount` and the model local `m` to `model` to match the content fragment.

On the casts, I could leave `(ImageView) holder.getView(...)` alone, since it is harmless. But if `RecyclerViewHolder.getView` is generic over the returned view type, as it probably is, the cast is noise. I'll confirm its signature before dropping the cast in both adapters. If it turns out to return plain `View`, the cast has to stay.

I'm deliberately keeping control flow, JSON keys, string literals and exception handling untouched. The "code"/"name" reads stay `getString`, so a missing key still ends the loop the same way. The `substring(device_uuid.length()-4)` expression is only renamed. The "电器" suffix and the `"" + device_uuid` code stay as they are. Widening the scope to behavioural changes would make a rename harder to review and verify, so anything like that belongs in separate work.

A test should show that nothing observable moved. Selecting a sub-device through `selectSubDevice` should still set the text view to the id and fill the content grid with one item per "content" element. Each item's title should come from "name", its code from "code", and it should carry the appliance image with the image shown. A generated entry for a device uuid should still be named with the uuid's last four characters followed by "电器", with the full uuid as its code. The gateway entry should still use "WLINKGW_" plus the lower-cased MAC with colons removed. Beyond that, a clean compile across the whole project is the main check that every renamed call site was found.